The map of connection helpers in ConnectionBinder is a plain ArrayMap. That class is not thread-safe, so access from more than one thread (for example, connection work alongside the UI handler) can corrupt the map or throw. Lookups, inserts and removals on the helper map need to behave correctly under concurrent access.

ConnectionBinder keeps `_connectionHelperMap` as a bare `ArrayMap<String, ConnectionHelper>`. ArrayMap does no synchronization. The binder holds a `_uiHandler` and a keep-alive timeout, so the map is probably touched from binder threads and the main thread at once. I still need to check every call site to confirm that. Under concurrent put and remove, ArrayMap's internal arrays can end up inconsistent. The cheapest fix that keeps the field's `Map` type and every caller unchanged is to wrap it with `Collections.synchronizedMap`. I'm not switching to ConcurrentHashMap: single operations are enough, and the wrapper keeps the existing ArrayMap backing. The wrapper needs explicit type arguments on the inner `ArrayMap`.

The wrapper only makes single calls atomic. Any iteration over the helper map, or any check-then-put sequence, still has to run inside `synchronized (_connectionHelperMap)`, and those places need a look. `_connectionCallbackMap` stays a plain ArrayMap. Whether it is shared across threads too is worth checking. A test should drive concurrent adds and removes of helpers and then assert that the map's contents stay consistent.